DeltaNotification offers duplicate names for the same accessors: readField does exactly what getInt does, and getList does exactly what getStringVector does. Callers mix the names, which makes the code harder to read and search. Each read should have a single name.

Right now readField only forwards to getInt, and getList only forwards to getStringVector. getStringVector reads the field's int. It returns null when that int is 0, otherwise a StringVector at that position. The duplicates have no behaviour of their own, only extra names. For the vector accessor I keep getList and move the body under that name. getList already has callers, for example in ResnapshotFetcher, so only the getStringVector call sites need to change, such as the message tags read in MainTranslator. For the int read I keep getInt and drop readField. ResnapshotFetcher's readField call moves to getInt. getTableOffset also just returns getInt, but it names a different meaning, so I leave it alone. The same cleanup goes on in FlatBufferVector and ThreadKeyMapper.

The compiler will flag any remaining callers of the removed names. I still need to search the rest of the project for readField and getStringVector. A test should pin down that getList returns null when the field is absent (its offset reads as 0). It should also check that getList gives a StringVector whose contains check still finds "one_way_message". A missing list must keep counting as not one-way.